In the quick view manager, two pieces of state stick around when they should not. After choosing the recently used apps entry, the row count field stays locked for every entry chosen afterwards. After leaving delete mode, items stay marked for deletion. Both should reset.

When an item is picked, the selection handler sets currentItem and then calls item.onSelect(). The recently used apps entry probably disables binding.rowEt in its onSelect, and nothing turns the field back on, so the lock carries over to the next entry. I could make every other entry's onSelect re-enable the field, but that spreads the rule across many places. Instead I will set rowEt.isEnabled = true in the shared handler before onSelect runs. Only the recent entry then needs to disable it. A test should select the recent entry, then another entry, and check that the field can be edited.

resetEditState unselects the delete button, re-enables dragging and snapshots lastInput, but it leaves each item's selected flag set. I will clear selected on every entry in adapter.data, using a null-safe call because the list's elements are nullable, and then call notifyDataSetChanged so the marks disappear on screen. A test should mark items, reset the edit state, and check that none are still selected.